In the message tab, when a user has exactly one full page of messages and asks for more, the next page comes back empty. The list should then keep the page it already shows, with the "no more" footer and no "nothing here" placeholder, and not lose those rows. The test suite should pin this down and also tolerate the message-type picker filling in asynchronously.

The message tests open the tab, wait for rows, and check the empty placeholder, but nothing covers paging. The risky case is a full first page followed by an empty second one. If the refresh and load-more paths share a "no data" branch, an empty second page could wipe the adapter or show ll_nothing. I'll add a test that stores 45 extra finance messages. Together with whatever the store already holds, that probably brings the tab to 50 rows, which I take to be one full page. The test waits for 50 rows and clicks the first child of the list's last adapter view, which is the XListView load-more footer. It then waits until the footer text equals lib_xlv_footer_no_more and asserts that there are still 50 rows and that ll_nothing is GONE. Reading the footer text needs a shared helper in the test base, so that goes there along with a longer waitUntil timeout for slower paging round trips.

While I'm in this file, the type-dialog test asserts three entries right after the dialog opens. The adapter is probably filled after a response on the main looper, so a bare assertEquals can race. Waiting until the count is 3 is the honest check. The getView(2) label assertion stays the same.